Logging calls in DeviceProvisionedChecker and across the codebase cast a variable that is already declared as GoogleLogger.Api back to that same type before calling log. The casts add noise and hurt readability. They should go, and logging behaviour must stay exactly the same.

In waitUntilDeviceIsProvisioned there are two log sites, one for "Device already provisioned..." and one for "Waiting until the device gets provisioned...". Each declares logEvent as GoogleLogger.Api from LOG.atInfo(), calls withInjectedLogSite on it, and then writes ((GoogleLogger.Api) logEvent).log(...). That cast is a no-op, because the static type is already GoogleLogger.Api. It does not change overload resolution or runtime behaviour. It is only clutter, so calling logEvent.log directly is equivalent. I am not adding a helper that wraps the log-site injection. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in many other files: KeyguardEventsRepository, SensorSupported, ReadRpcService, FailureHandler, and others. I'll apply the same edit there, including variables named logEvent2. One cast has to stay: the one wrapping the result of InputAdapterServiceGrpc.addRemoteLoggingMetadata in FailureHandler. That result is probably not statically typed as GoogleLogger.Api, so the cast is doing real work. There is no behaviour to test. A successful compile plus the existing tests is enough.